In PesananMasukActivity, the filter method `seleksiData` takes a parameter called `data`, which says nothing about what it holds. It is really an order status to match against. The parameter should be renamed so the filtering code reads clearly to whoever maintains it next.

`seleksiData` builds a fresh `filterPesanan` list. If `daftarPesanan` is non-null and non-empty, it adds every order whose `getStatus()` equals the argument. The argument is named `data`, which is vague. The method compares it only against status, so it is a status value and nothing else. I'm renaming the parameter to `status` and updating its single use in the `equals` comparison.

This is a rename only, so behaviour stays the same. Java passes arguments by position, so callers need no edits. Nothing outside the method refers to the parameter name. The existing edge cases are left as they are: a null or empty `daftarPesanan` still gives an empty filtered list, and a null status on an order would still throw in `equals`. A quick check that filtering by a given status returns the same orders as before is enough. No new test logic is needed.